The order detail screen has some needless clutter. When it reads the passed-in order, it builds a throwaway bean that is immediately overwritten, and it wraps an extra in redundant parentheses. The code should read cleanly, and behaviour must stay exactly as it is today. This is part of a wider tidy-up across the shop screens.

In ShopMallOrderDetailActivity's setup, when the "order" extra is present, the code creates a new OrderDetailBean. It then overwrites that object right away with the cast extra and copies only its id into orderDetailBean. The first allocation is dead work, and the name orderDetailBean1 is easy to confuse with the field. I'll collapse this into one local called order, assigned directly from the cast. The null check before it stays. So does the later "order_id" string override, which still wins when present.

In the pay click handler, the parentheses around orderDetailBean.order_num in the "order_num1" putExtra mean nothing, so I'll drop them. Neither edit changes which values reach PayOrderMoneyActivity or how id is resolved. A test only needs to confirm that id comes from the order extra, and that order_id overrides it when both extras are set.